The signed-zero and infinity limit constants are named the wrong way round, so the tangent's limit code reads as if tan is infinite at 0 and π and zero at π/2 and 3π/2. The names should match the values they hold, and every computed limit must stay the same.

At the special angles, the tangent's limit code sends quarter-turn indices 0 and 2 to the constants called POSITIVE_INFINITY or NEGATIVE_INFINITY, depending on the approach side. In LimitValue those constants actually hold a signed DoubleNum zero. Indices 1 and 3 get the constants called *_ZERO, which hold DoubleNum infinities. So the results are right (tan approaches ±0 at 0 and π, and −∞ from the right at π/2), but the code says the opposite.

I am fixing the names in LimitValue, not swapping the values. Swapping the values would quietly change the result at every call site. Once the names are corrected, each call site has to use the other name to keep its behaviour. Here that means 0 and 2 go to POSITIVE_ZERO or NEGATIVE_ZERO, and 1 and 3 go to NEGATIVE_INFINITY from the right and POSITIVE_INFINITY from the left. The catch is that both names still exist, so any use I miss still compiles and silently flips its result. I need to check every reference to these constants, and to the swapped helpers ofSignedZero/ofSignedInfinity and subtract/divide, across the project. Tests should pin the one-sided limits at 0, π/2, π and 3π/2, and check that other angles still go through applyNumeric.